The listener that fires when a surah's audio finishes preparing is still written against helper types whose names say nothing: AudioRequest for the recitation mode, ObservableValue for the published playback state, and AtomicHelper.clamp for limiting the resume position. The player it reports to now exposes its state as a Kotlin MutableStateFlow and describes recitations with a track-mode type, so this listener no longer lines up with its neighbours. The listener should use the same vocabulary as the rest of the audio code. Its behaviour must stay exactly as it is: the same resume-position clamping, seek, start and event reporting.

Today the prepared listener stores the recitation mode as an AudioRequest, both in its field and in its constructor, and copies it into a local when it builds the playback event. It reads the player's state holder as an ObservableValue. When a resume position greater than zero is given, it caps that position at the duration with AtomicHelper.clamp, uses the result as the reported position, and casts it to int as the seek target. SurahPlayer now declares stateHolder as a MutableStateFlow and builds it with StateFlowKt. The bridge and the vault calls use TrackMode.ARABIC and TrackMode.BANGLA_TRANSLATION. So this file's types are out of step with its collaborators, and once AudioRequest goes away the listener probably stops compiling.

The fix is a type-level rename plus swapping the clamp helper for the standard RangesKt.coerceAtMost on the unboxed long. Judging by its call site, clamp(value, max) is only an upper bound, which is what coerceAtMost gives. I still need to confirm clamp had no lower bound or other side effect. The caller already guarantees the value is greater than zero, so a lower bound would change nothing here anyway. I keep the int cast of the clamped value and keep ignoring a failed seek while still reporting the clamped position. I leave the autoStarted logic alone: it is true only when autoPlay is set and startPaused is not. I would rather use the real library types than keep thin wrappers, because the player already publishes a MutableStateFlow, and a wrapper would only hide that.

Other code has to change with this. Whoever constructs this listener, probably SurahPlayer's play path, must pass a TrackMode. PlaybackEvent's mode parameter must accept TrackMode too, and I still need to check it. A test should cover three cases: a resume position greater than the duration, which must seek to the duration and report it; a position inside the range, which is used unchanged; and a null or zero position, which skips the seek. It should also check that the published state carries the same TrackMode that was passed in.